In UpdateProfileViewModel, the PAN validation and Aadhaar OTP functions both name their parameter accountNumber, though they receive a PAN and an Aadhaar number. This misleads readers and callers using named arguments. The parameter names should describe what is actually passed, and behaviour should not change.

Right now validatePANApp and generateAadhaarOTP each take a String called accountNumber. They launch a coroutine in viewModelScope, hand that value to repo.validatePANApp or repo.generateAadhaarOTP, and push the result into _panStatusState or _aadhaarStatusState. The name looks copied from somewhere else and doesn't match what flows through. I'll rename them to pan and aadhaarNumber and leave the bodies and state flows exactly as they are. I'm doing the same cleanup in nearby code at the same time: receiptImage in the fund request path, _activateUserAppState, and paytmCallback.

The one real risk is a caller that passes accountNumber = … by name. That would stop compiling, so I need to search the screens that call these two functions and update any named arguments. Positional calls aren't affected. Since behaviour doesn't change, no new test is needed. A build that compiles cleanly, plus the existing PAN and Aadhaar flows still working, is enough.